The audio attributes builder in ResponseHandler2 reads the platform SDK level through an aliased exoplayer2 import, PlatformInfo. That duplicates the Util class the file already relies on and ties it to a separate dependency. The SDK check should go through the ordinary Util reference.

Right now ResponseHandler2 imports com.google.android.exoplayer2.util.Util under the alias PlatformInfo and reads PlatformInfo.SDK_INT. It then gates the capture policy on API 29 and spatialization on API 32. The alias hides which Util is in play, and it probably drags in an exoplayer2 dependency that the rest of the file no longer uses. I'll drop the aliased import and read Util.SDK_INT, which I expect resolves to the Util the file already imports. I still need to confirm that import exists and exposes SDK_INT. I'm keeping the existing Util rather than switching to Build.VERSION.SDK_INT directly, because that matches how the rest of the file reads SDK values, assuming it does.

The thresholds and their independence stay the same: on API 32 and above both branches still apply. A test should run the builder with the SDK reported at 28, 29, 31 and 32. At 28 neither setting is applied, at 29 and 31 only the capture policy is, and at 32 both are.